The health logs screen opens its graph preferences with a bare mode number, 0, passed to getSharedPreferences. Readers have to know that this means private mode. The call should state the mode by its named Android constant so the intent is clear, and the behaviour must stay the same.

In the reply handler of HealthLogsFragment, both branches open the "SHARED_PREF_GRAPH" preferences with the literal 0 before calling saveGraphList(logs). One branch is the non-empty list, which also sets the HealthLogAdapter. The other is the empty case, which first shows the "No Health logs found" dialog. The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so. This is the same kind of magic number being cleaned up elsewhere, such as the visibility 8 and the permission result 0. Since the constant's value is 0, I am replacing only the literal, in both places, and that cannot change behaviour. I leave the surrounding logic alone, including the comment about empty lists overwriting earlier saves.

The file probably needs an import of android.content.Context, unless one is already there. I should check for that before building. There is nothing new for a test to cover beyond confirming that the graph list is still saved and read back under the same preference name in both branches.